The schedule list screen reads from an old schedule store instead of the shared schedule repository that the alarm receiver and startup code now use. So it can drift from what the database holds. Tapping a row or the add button should open the schedule editor on that schedule, or on a blank one. The list should always match the saved schedules.

ScheduleListFragment observes ScheduleStore.schedules from the store package. It passes each emission to a LiveDataObserver wrapping FragmentAction(this, 0). FragmentAction is meant to dispatch by kind. Kind 0 is a new list and kind 1 is a row tap. Kind 2 toggles the colour filter through ColorFilterManager, and anything else is the add button. Kinds 0, 1 and the default call back into the fragment, but the fragment has no method that takes a list or opens the editor. The repository in app.schedule now publishes its list through ScheduleCollector, which also sets the next alarm. I keep the ScheduleStore name through an import alias so the observe line and other references stay unchanged. I point the import at app.schedule.ScheduleRepository instead of rewiring each call.

I add showSchedules to replace the adapter's items wholesale and call notifyDataSetChanged. Each emission is the full list, newest first, so a diff buys little here. I add editSchedule, which takes a nullable ScheduleInfo. Null means a new schedule. It shows IntentLauncher.newScheduleFragment(info) through DialogUtils on childFragmentManager under the tag "scheduleEdit", so the dialog is tied to this fragment. A companion delegatedProperties array exposes the binding delegate's KProperty, which the binding delegate probably expects.

A test should check three things. An emission on schedules replaces the adapter items. A row tap opens the dialog with that schedule. The add action opens it with null.